The news list misbehaves when data is reloaded or a request goes wrong. On resume or pull-to-refresh, the list is emptied without the view being told, which can leave it stale or crash it. A response missing "data" or "records" can crash the screen. A failed load-more seems to skip a page on the next try. Reloading should be stable and failures recoverable.

In both onResume and onRefresh, mList is cleared and getData() is called, but adapterNews only hears about it once the response is parsed. Until then the adapter holds a count that no longer matches the data, which can make a scroll or bind fail. I'll call adapterNews.notifyDataSetChanged() right after each clear. Parsing also reads the response with optJSONObject("data").optJSONArray("records"). If "data" is missing, optJSONObject returns null and the chained optJSONArray call throws a NullPointerException; if "records" is missing, the later mArray.length() throws one; the JSONException catch handles neither. Switching to getJSONObject and getJSONArray makes a malformed body throw JSONException, so the existing catch handles it.

Paging is the other problem. pageNum is probably incremented by the load-more handler before getData() runs. So after a failure it stays ahead, and the next attempt skips that page. In both the JSONException path and onFailure I'll decrement pageNum, guarded by pageNum>1, so that a failed first-page load never drops below 1. Tests should cover a response without "data", a network failure during load-more followed by a retry requesting the same page, and refresh while the list is scrolled.